The cast adapter and the media card adapters use confusing names. The cast adapter takes its settings provider from a package called `ub`, which says nothing about what it holds. In the card adapters, the field called `outer` actually holds a `Context`. The type should live under a package name that says it is settings, and the fields should carry names that match what they are, so the code is easier to read and maintain.

CastAdapter stores a `ub.SettingsProvider` in its public `presenter` field and takes the same type as its first constructor argument. The class is being moved into a `settings` package, so every reference has to follow it. I change both the field type and the constructor parameter to `settings.SettingsProvider`. The field name and the constructor's behaviour stay as they are, so callers only need the new package. I have not yet checked whether other files hold `ub.SettingsProvider` references, so I'll search the project for them.

In the same pass, MediaAdapter3 and GenreMediaAdapter get their Context field renamed from `outer` to `context`, and `loadPoster` is updated to use the new name. Their view holders gain a field named `outer` that points back to the enclosing adapter. Anything that assigned the old Context field has to be updated, or the code won't compile. This is a rename plus a new `outer` field in each view holder, so compiling the project is the main check. A test could also confirm that CastAdapter still keeps the provider, context and clickable flag it is given.